The HTTP client wrapper does not refer to the HTTP library by its real public API. Its types and calls use short, unclear names (such as z, c0, e0, w and methods like a, L, p), so it probably does not build against the published okhttp3 library, nobody can tell what a request or the client is set up to do, and it cannot be tested against a local server. I want get and post, the client setup and the cache interceptor to use the library's real types and methods while behaving exactly as they do today.

Today HttpClient builds its client in buildClient with a 30-second timeout, optionally adds an interceptor when isNetworkInterceptorEnabled() returns true, and attaches a 30 MiB disk cache only if the cache directory exists after prepare(). get and post build a request from a HashMap of headers and a URL, post also takes a body, and the call is dispatched asynchronously with the given callback. Any exception goes to callback.onFailure(404, e) on the calling thread. All of this is written against types like z, z.b, c0, c0.a, d0, e0, w, u and d_2, and methods like h, e, d, i, p, f, l, a and L. It is unclear what these are from the names alone, and the rest of the project is moving to the okhttp3 API. Callbacks now implement okhttp3.Callback with onResponse(Call, Response), and the new test uses okhttp3 and MockWebServer directly. So this class has to follow.

I read each call by its position and arguments and map it to the okhttp3 method it must be. z is OkHttpClient and z.b its Builder. h(TIMEOUT_SECONDS, SECONDS) is connectTimeout, a(interceptor) is addNetworkInterceptor, e(cache) is cache, and d() is build. c_2(file, size) is Cache. In the interceptor, w is Interceptor, chain.d() is request(), request.h() is newBuilder(), c(d_2.n) sets a cache control, which I take to be CacheControl.FORCE_CACHE, and chain.a(request) is proceed. For requests, c0.a is Request.Builder, i(u.g(params)) is headers(Headers.of(params)), p is url, f() is get(), l(body) is post(body), and client.a(request).L(callback) is newCall(request).enqueue(callback). d0 in the post signature is RequestBody.

I am deliberately not changing behaviour while renaming. It would be tempting to also set read and write timeouts, move the force-cache header to an application interceptor, or stop mapping every failure to 404. But the doc comments describe the current rules, and mixing a behaviour change into a translation would make it impossible to check that the mapping is right. Only the connect timeout is set, the interceptor stays a network interceptor behind the same flag, and the cache is still added only when the file exists.

Edge cases mostly live in the try block. Headers.of(Map) rejects a null map, null keys or values, and characters not allowed in headers. Those exceptions land in the existing catch and reach the callback as onFailure(404, e) synchronously, or nothing if the callback is null, which matches the documented rule. The client is built lazily on first use. The null check on client is not synchronized, as it isn't now.

post's public signature changes from d0 to RequestBody, so every caller that builds a body has to be checked and updated. ResultCallback and its subclasses must already implement okhttp3.Callback, or enqueue won't accept them. StringCallback and the BytesCallback family are moving, and I still need to look at ResultCallback itself and any other callers of get and post.

A test should use MockWebServer. get should send the params as request headers with method GET to the given URL. post should send the body with method POST. A response should reach the callback through enqueue. A null or invalid header map should produce onFailure with 404 on the calling thread. With the interceptor enabled, the outgoing request should carry the forced cache-control header.